When a player's inventory is full, anything the harvester hoe code tries to hand over disappears without a trace. That covers the hoe itself when given by command, the melon slices from breaking a melon block, and the pumpkin from breaking a pumpkin. Since the block is already set to air, the crop is simply destroyed. Players should always get what they harvested or were given. If it cannot fit in their inventory, it should end up somewhere they can pick it up, not be lost.

Right now every reward path calls the inventory's addItem directly and ignores what it returns. In the command handler the built harvester is added to `selected`. In onmelonbreak the block is set to air and a stack of 8 MELON is added. In the pumpkin handler the block is set to air and `is` is added. Bukkit's addItem hands back a map of leftovers that did not fit. Nothing here looks at that map, so on a full inventory the overflow is dropped on the floor of the JVM and the player loses it. This is worse for the break handlers, because the block has already been removed before the give happens.

I want one helper, givePlayerItem, that gives to the inventory and drops any leftover at the player's location. It needs to accept an ItemStack, for the hoe with its meta and flags, and a Material for plain drops. Every reward site goes through it, so the full-inventory case is handled the same way everywhere instead of patching three leftover maps separately. For melons I call it eight times with a single Material rather than building a stack of 8. That keeps one simple Material overload, and a partly full inventory fills what it can before the rest drops. For the pumpkin I pass `is.getType()`. I still need to check how `is` is built: if it carries an amount above one or any meta, passing only the type would change what the player gets.

A test should fill a player's inventory and then break a melon with the hoe. It should confirm that 8 slices in total end up either in the inventory or dropped nearby. It should do the same for a pumpkin and for the give command with the hoe, and check that the hoe's meta survives the drop. The faction-land refusal branch stays as it is.